The parish registration call still builds its request headers and reads the HTTP response through the unclear `g4.h_2` pair type and the `h4.y_2` map helpers. The other parish calls are being moved onto the standard Kotlin pair and map utilities that `ApiClient.sendHttpRequest` works with. Registration should follow suit, so that every parish network call uses one consistent, readable type. Header contents and order, including the optional admin token, must stay exactly as they are.

Registration currently builds an array of two `g4.h_2` header pairs, Content-Type and Accept, both set to application/json. It sizes a `LinkedHashMap` with `y_2.b(2)` and fills it with `y_2.e`. It then adds X-Admin-Token only when `adminToken` is not blank. The response comes back as a `g4.h_2`, and the code reads the status from field `J` and the body from field `K`. The sibling classes (submission, status update, fetchers, timetable publisher) are moving to `kotlin.Pair` and `MapsKt`, and the return type of `sendHttpRequest` probably changes with them. Left alone, this file would no longer compile or would disagree on the type.

I'll keep the `LinkedHashMap` here rather than switching to `MapsKt.mapOf` as the status-update call does. The token header is conditional, and the comment relies on insertion order: Content-Type, Accept, then X-Admin-Token. So I'll use `MapsKt.mapCapacity(2)` and `MapsKt.putAll` with a `Pair[]`, and read the response with `getFirst()` and `getSecond()`. The `h4.y_2` import goes away, and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. A test should check three things. A blank token sends only the two default headers. A non-blank token appends X-Admin-Token after them. The status code and body still come from the first and second components of the response.